The fair-price lookup on the search results screen fails in two ways. First, the request URL is built by pasting the brand, model, city, colour and other values straight into the query string. Any value with a space, ampersand, equals sign or non-ASCII character (for example Chinese city or brand names) produces a broken or misread request. Second, when the request fails, the loading dialog never goes away and the user gets no message. Values should reach the server intact, and a failed request should close the spinner and tell the user the data could not be fetched.

Right now makeFairPriceUrl joins SearchFairPriceURLHeader with twelve key/value pairs, using URLEqual and URLSeparator, and does no escaping at all. A brand like "Land Rover", a model containing "&", or a city name in Chinese goes out raw. The server then splits the parameters in the wrong place, or gets bytes it decodes differently. The onFailure callback of the fair-price request only calls super and leaves the method otherwise empty. The loading dialog stays up and nothing tells the user the lookup failed.

For the URL, I'll encode each value, but not the keys or the separators. The keys are fixed ASCII words, and URLEqual and URLSeparator must stay literal for the query to keep its structure. URLBuilder is already imported and might offer a general builder. Rewriting the method around it would change the call pattern, though, and I'd need to check how it escapes values. A small private helper wrapping URLEncoder.encode with "UTF-8" keeps the fixed parameter order and the method signature unchanged. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present. In that branch I'll fall back to the raw value rather than throw. Null inputs matter: URLEncoder.encode throws on null, so I pass String.valueOf(value). That turns a null into the text "null", which matches what the old concatenation sent, so behaviour for missing fields stays the same. URLEncoder produces form encoding, so a space becomes "+" rather than "%20". The server probably accepts that in a query string, but it is worth confirming. The log line via CYPLogger will now show the encoded form.

In onFailure I'll call dismissLoadingDialog and show a Toast with the existing get_data_fail_internet string. Duration 0 is Toast.LENGTH_SHORT. I should check that the success path also dismisses the dialog, so both paths behave the same.

Tests should pin down a few things. A value with a space, "&", "=" and a non-ASCII character must come out percent-encoded. An ordinary value must stay unchanged. The parameter order and the trailing domain must be preserved. A null value must give the text "null" without throwing. For the failure path, a simulated network error should close the dialog and show the message.